When a notify block is configured to show more than one row per view (multi-row polling), refreshing its data leaves the multi-row list unchanged. Only the single-line flipper updates, so users keep seeing stale notifications until the view is rebuilt. Data refreshes should rebuild the multi-row list from the new items, and rotation should keep its normal pace afterwards without speeding up. The block should also not crash when its UI config is absent.

Right now `updateDataProps` only calls `initFlipper`. In multi-row mode the RecyclerView contents come from `setProps`, which appends into `list` without clearing it, so a refresh never reaches the visible rows. I can't just call `setProps` from the update path as it is. The rows would pile up, because items are appended. And `lineNum` would keep its old position. So when `getPollingItemCountPerView() > 1` and props are non-null, I'll clear `list`, reset `lineNum` to the per-view count, and then reuse `setProps`. I reuse it rather than duplicating the row-building logic, because the comment there says the data path must branch on the same row count as `loadBlockView`. `setProps` dereferences `uiConfigs` directly, and it can now run from an extra path, so I'll add a null guard there and in the new check.

The second problem is the handler. Each run of the data path calls `sendEmptyMessageDelayed(1, ...)` when `pollingDuration` is non-zero. If I call `setProps` again while a message is already queued, two polling loops run at once and rows rotate twice as fast. I'll call `handler.removeMessages(1)` before each re-post in both branches, so only one message is ever pending. A test should refresh a multi-row block twice. It should check that the adapter shows the new items with no duplicates, that `lineNum` restarts, and that exactly one message 1 is queued. It should also check that single-row mode still only updates the flipper.